The video-tab search test only checks that the video fragment's model ends up holding two hit titles after the activity is opened with a keyword in the intent. It never looks at the screen. A broken video list, a missing card, or a card that opens the wrong article would all still pass. The test should follow a real user through the UI. The user opens search, picks the "视频" tab, types a keyword and presses search. Then a hit card should appear on screen, and tapping it should open that article's video detail page.

Right now SearchVideoTabTest builds SearchActivity with a "keyword" extra. It then spins its own waitFor loop, which idles the main looper in 100 ms steps and sleeps, for up to 10 seconds. It waits until the colligate and video fragments both have a searchModel. After that it compares the router titles of the video model's composable models against two expected strings. Everything goes through internals: `activity.fragments[1]` cast to BenSearchFragmentV3, BaseViewModel.router.title, and the keyword passed in the intent. Nothing proves that Compose draws the result or that a tap does anything.

I want the test to drive the page the way a user does and to assert on what the user sees and what happens next. That means adding a compose test rule. Because the activity is built by Robolectric and not by the rule, it has to be createEmptyComposeRule. The sibling tests, HotSearchTest and SearchTest, are moving to the same setup, so this keeps them consistent.

To navigate I need the views directly. I start from the first child of android.R.id.content. As the comment puts it, its children are search box, hot words, tabs, then pages. So the tab layout is at index 2 and is a DslTabLayout, and the ViewPager is at index 3. Clicking the tab layout's second child should move the pager to item 1, and I assert that first so a tab-wiring failure is reported clearly. For the search itself I set text on `activity.keywordView` and click the sibling at index 1 of its parent, which is the search button. SearchTest uses the same approach in its type helper. These index lookups are fragile, but they reflect the layout as the user meets it. The alternative is calling `activity.search(...)` or passing the keyword in the intent, but both skip the UI I actually want to cover.

Waiting also changes. The old loop only pumped the looper, while Compose now has to recompose and lay out before a text node exists. I use `rule.waitUntil` with a 20-second budget. Each tick idles the main looper, advances the compose main clock by one frame, and checks whether any node with text "视频｜长沙夜景航拍" exists. I use onAllNodesWithText plus fetchSemanticsNodes inside the wait so a missing node doesn't throw. The timeout is longer than the old 10 seconds because network, fragment and composition all have to settle. The class comment notes this tab misbehaved when it shared a JVM with the other search tests, and the cause is still unknown, so the test stays in its own class.

Once the card is on screen I click it with onNodeWithText and read `shadowOf(activity).nextStartedActivity`. That intent should target NewsDetailActivity. Its "newsID" extra should be "v2", which I take to be the id the stub server returns for the night-view hit. Its "newsType" should be NewsType.DETAIL_VIDEO, since a video hit ought to open the video detail and not a plain article. I search "航拍" so the card I tap is a real match and not a coincidence.

With this in place, the intent imports, ApplicationProvider, ViewStatus, the fragment classes, the other view-model imports, Duration and the old helpers all go unused and can be dropped. The test name changes to describe the new behaviour. What the test then pins down is the whole chain: tab switch, typed search, a rendered card, and a tap that opens the correct detail page with the correct id and type.